Right now parseCollegeCourseList returns 2 when reading the course list JSON fails with an IOException. That is the same value it returns on success, so callers treat a broken read as a successful load. A read failure should report a failure status instead.

In parseCollegeCourseList, the catch block for IOException prints the stack trace and returns 2. That is the same value the method returns on success. A null top-level value already returns 0. The doc comment even admits the problem: callers cannot tell success and IOException apart by status. So a truncated or unreadable stream probably looks like a good load with a partial or empty courseList. The cleanest fix is to return 0 from that catch. That puts it with the other existing failure path instead of inventing a new code that callers would have to learn. The finally block still calls closeJsonReader, so cleanup does not change.

The doc comment should then say that 2 means success and that an IOException or a null top-level value returns 0. The callers still need a look to make sure they branch on 0 as failure and do not treat any non-2 value oddly. A test should feed a Reader that throws IOException partway through and assert the result is 0. It should also assert that well-formed input still returns 2.